When the oximeter drops its Bluetooth link in the middle of a measurement, the measure page shows the "device disconnected, please reconnect" toast and the start button goes back to its waiting label. But after the oximeter reconnects, tapping start does not begin a fresh measurement. The page still treats the old session as running, so the tap ends it and may save or upload the readings from before the drop. A reconnect should always lead to a clean new measurement, and nothing from the interrupted session should be saved. This should be covered by a test.

In MeasureXYangFragment, the disconnect branch resets the tv_start button. It sets the background and text colour, removes the click listener and calls bluetoothConnector.connect() to wait for the device again. It does not touch the fragment's measurement state. measuring stays true and measureState keeps whatever step it had reached. Once the device is back and start becomes clickable again, the click handler probably reads those fields and takes the "stop and save" path instead of "start". That would end a session the user thinks is already gone and push the stale 97%/132 reading. The fix is to clear measuring and measureState to their idle values (false and 0) in that same branch, next to the button reset. The disconnect path is the one place that knows the session is over. A reset in the reconnect or click handler would have to guess whether the state is stale.

For the test, the existing oximeterReadingIsShownUploadedAndOpened already contains the whole sequence for reaching an active reading. It switches the oximeter on, opens the OXY measure page, waits for tv_start to get a listener, clicks it, feeds finger(97, 132) and waits for "97%". I will move that sequence into a helper, measuringOximeter, that returns the page, so the new test can start mid-measurement without copying it.

The new test reuses the same `device` field. It switches the device off, waits for the disconnect toast, switches a new BerryMedOximeter on and waits for the start listener to return, then clicks. It should pin two things. tv_start must read "结束", which means a new measurement is running. saved("OXY") must still be null, so the pre-disconnect reading was neither ended nor uploaded. I log in as a different account from the first test so nothing saved there can leak into the check.